Activitys12 still imports `ads.AdHelper` and `ads.NativeAdLoader` and calls them through the unclear single-letter method `a()`. Those helpers are being consolidated into the app's own package with readable method names, so this activity no longer matches them and probably does not compile. It should use the app-package helpers like the sibling activities, keeping the same cache-clearing and native-ad loading behaviour.

Right now Activitys12 holds an `AdHelper` from the `ads` package. It calls `adHelper.a()` in two places: in `initAdHelper()`, and at the start of `onBackPressed()` before the exit-state check. Later it loads a native ad with `NativeAdLoader.a(this, findViewById(R.id.progress_layout), nativeAdContainer)`. The sibling activities are being moved to `com.example.main.allinoneactivityapp.MemoryCache` and `com.example.main.allinoneactivityapp.NativeAdLoader`. There they call `clear()` where they used to call `a()` or `cleanUp()`, and `load(...)` for the native ad. So Activitys12 has to follow suit, or it will point at helpers that no longer line up with the rest of the app.

I'll switch the two imports and make the field a `MemoryCache`. I'll keep the field name `adHelper` so the rest of the class stays the same. Then I'll map `a()` to `clear()` at both call sites, and `NativeAdLoader.a` to `NativeAdLoader.load` with the same three arguments. The Google and billing imports in this file are already proper, so I'll leave them alone.

I still need to check that `MemoryCache.clear()` does what the old `a()` did, since it runs on every back press. I also need to check that `load` takes the progress layout and container in the same order. A build of this activity would confirm the wiring. A quick manual check should show the native ad appearing in `native_ad_container` and back-press still reaching the exit dialog when `exitState == 3`.